A few helper routines misbehave on edge cases. Saving deletes the old save before the new one is written, so a failed write loses the player's progress. Switching to a different resource pack can still find entries from the previous pack. The text line reader can hang when the text ends in blank lines or has already been read to the end. Loading a bitmap font whose image name has no extension fails with an exception, and a failed font load can leave bitmap text turned on. Each of these should fail gracefully or behave correctly instead.

The save routine deletes the whole record store and then opens it again and adds the data, relying on that record being the only one, so loadRecord reads it as record 1. If opening or adding fails after the delete, the exception is swallowed and the old save is already gone. I want to open (creating if needed) and then replace record 1 with setRecord when the store already has records, or add the data when it is empty. A failed write then leaves the previous data in place. One edge I should keep in mind: if a store somehow holds records but no record 1, setRecord throws and the catch swallows it. That is no worse than today, and loadRecord would not find that save anyway.

In the resource-name setter, an equal name returns early, but the cached resourceIndex is cleared only when the new name is null. Moving from one pack to another keeps the old entries, so lookups can hit stale offsets. Since an equal name has already returned, clearing whenever resourceIndex is non-null covers both a change to null and a change to another name.

The line reader only leaves its loop when the buffer holds text. Blank lines are skipped, but at the end of the text with an empty buffer it never returns, and the comment admits this. I want it to return when idx has reached text.length(), even with an empty line. When it skips a blank line it must also step idx past the terminator, or it rereads the same character. Callers probably need a look to see how they treat an empty line at the end.

In the bitmap font loader, imageFile.substring(0, lastIndexOf('.')) throws when the name has no '.'. In that case I append ".dat" to the full name. Each failure path also sets useBitmapFont to false so text drawing falls back and does not rely on a font that is not loaded.

Tests should pin down these cases: a save still readable after an interrupted second write, a pack switch that finds no old entries, text ending in blank lines, an extensionless font name, and useBitmapFont being false after a failed load.